The generated GraphQL model and adapter names do not say which query they belong to. The people-detail query's company object is called CompanyData2, and it is parsed by ProfileFieldAdapter. Other queries have the same problem, with names like Company, Company2 and Company3. Rename these types and their adapters after their operations, so readers can tell which query a type serves. Parsing and writing behaviour must stay exactly the same.

PeopleDetailDataAdapter reads two required fields, viewer and company. It reads viewer through PeopleDetailViewerAdapter with the flag true, and company through ProfileFieldAdapter with the flag false. The write path uses the same adapter-and-flag pairs. The company type is CompanyData2, a wrapper around a non-null Profile3. Nothing in either name ties it to the people-detail query. ProfileFieldAdapter sounds like it handles a profile, when it actually produces the company wrapper. Names like Company2, Company3 and CompanyData2 make it easy to plug the wrong adapter into the wrong query.

I'm renaming the data class to PeopleDetailCompany and ProfileFieldAdapter to PeopleDetailCompanyAdapter. This adapter then updates its import, the local company variable's type, both call sites, and the doc comment that names the adapter. I'm not adding an alias or keeping the old names. Keeping them would preserve the ambiguity this rename is meant to remove. The false flag passed to h3.c_2.b must stay as it is in both read and write, because the comments say these pairs have to match. The same pattern applies to PostDetailCompany, while DocumentsCompany and EventDetailCompany keep the adapter names DocumentCategoriesAdapter and CompanyEventAdapter. PeopleDetailData's field type has to follow, and any other users of CompanyData2 probably need a look. A round-trip test through PeopleDetailDataAdapter should confirm that the JSON read and written is unchanged. That includes a missing profile still being reported through S2.n_2.I.